The course language bottom sheet does not build against the current APIs. It refers to a composition strategy through an unclear member path. It passes the whole language item where the view model expects the language value. Its language-filter analytics event uses attribute names the event class does not accept. The sheet should compile again, still dispose its Compose content with the view tree lifecycle, update the course language, and log the filter event.

Right now the ComposeView sets its strategy through ViewCompositionStrategy.c_2.b. That name is unclear and does not resolve. I'm switching to DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the dialog's view lifecycle. The same strategy is being set in the plans know-more sheet, so the two stay consistent.

On selection, changeCourseLanguage receives the language item itself, but it expects the language string, so I pass language.language. That value can be null. I'll probably need to check that the view model's parameter is nullable, or decide to fall back the way the analytics code does.

The DalteViaLanguageFilterAttr constructor now uses goalID, clickText, screen, goalName and versionNumber. I'm renaming the arguments rather than adding overloads to the attribute class. The same renames (goalID, screen, clickText) are happening in other event classes elsewhere, so this keeps callers aligned. The values stay the same: objectId, the language with an empty-string fallback, the current screen name, and the goal name and version with empty fallbacks. The language change still happens before dismiss, and analytics is still skipped when there is no context.

A test should check two things: the view model receives the selected language string, and the emitted event carries that string as clickText along with goalID and versionNumber.